The Stripe card list adapter no longer builds against the rest of the app. It still imports the resource ids and WalletCore from package paths that other code has moved away from. It also reads and writes a per-card selected flag that the card model does not seem to expose any more. Customers picking a saved card need the list to keep working: one card highlighted at a time, the remembered card restored when the list loads, and everything clearable. The adapter should compile again and behave as before, using the card model's primary marker as the selection state.

Today the adapter tracks which card is chosen through a `selected` property on each StripeCardData. Several places write that property. A tap clears every card and then sets the tapped one. The restore paths compare each card's cardId with an id saved in Prefs, under "selected_stripe_card" in one place and "selected_savvy_card" in another. A preference-based path turns on the card whose preference is 1. A clear method sets every card to false. onBindViewHolder reads the flag and passes it to holder.bind. The imports also point R.id and WalletCore at product.clicklabs.mivevex, while other files are moving WalletCore to product.clicklabs.jugnoo.wallet and take R from production.tryprides.customer.

The card model now carries its selection as `isPrimary`, so I will switch every read and write to that. I will not add a separate adapter-side selection index. Keeping the state on the card objects means the callback still receives the card with its flag already set. It also keeps every restore and clear path the same shape as now. `isPrimary` is probably a nullable Boolean, so the bind needs `== true`. That way a card with no value counts as unselected instead of failing to compile or crashing. The writes assign plain true and false, which works for either nullability.

The imports need the same repointing the other files are getting. R.id should come from production.tryprides.customer.R.id, alongside the existing R import. WalletCore should come from product.clicklabs.jugnoo.wallet. That package move touches other callers too, and NewUserWalletFragment and HistoryResponse are being adjusted for it. Any other remaining references to the old WalletCore path still need a look.

Tests should pin a few things down. After a tap at any valid position, exactly one card has isPrimary true and the callback receives that card and position. Each restore path should mark only the card whose cardId matches the stored id. The clear method should leave every card false. A card whose isPrimary was never set should bind as unselected.